Navigation calls across the app still go through the static FragmentManagerHelper object. Every caller passes an activity as the first argument, for example FragmentManagerHelper.showFragment(baseFragmentActivity, fragment, tag) or FragmentManagerHelper.popBackStackXTimes(requireActivity(), index). This reads awkwardly and spreads an extra import through every fragment that navigates. Callers should instead be able to write the operation directly on the activity: show a fragment, pop the back stack, or pop it several times. Behaviour must not change. That includes VaultFragment's breadcrumb navigation, which clears the selection first and then pops back to the chosen ancestor.

Right now VaultFragment calls FragmentManagerHelper.showFragment from three places, passing baseFragmentActivity each time. Those places open folder settings, manage a shared folder, and change the record type for the selected nodes. It also calls FragmentManagerHelper.popBackStackXTimes(requireActivity(), index) in the breadcrumb handler, after clearSelection(). Other fragments and helpers follow the same pattern. That includes the shared folder screens, the account screen, and both LaunchVersioningHelper classes, some of which call popBackStack. The only job of the activity argument is to reach the fragment manager, so it works as a receiver in all but name.

My plan is to replace the helper object with top-level extension functions in the common package: showFragment, popBackStack and popBackStackXTimes. A call then reads baseFragmentActivity.showFragment(fragment, tag) or requireActivity().popBackStackXTimes(index). I would rather do this than keep the object and add thin wrapper methods. Two ways of doing the same thing would invite drift, and extensions bring the code into line with idiomatic Kotlin. The receiver types need care. showFragment is called on baseFragmentActivity, while popBackStackXTimes and popBackStack are called on requireActivity(), which is a FragmentActivity. The pop extensions therefore have to accept that broader type, and showFragment probably can too. I still need to check what receiver type the old showFragment took.

Every caller in the project has to move over, and each needs its FragmentManagerHelper import swapped for the extension imports. The new imports land at the top of the import block, which is fine for compilation. Unrelated edits in the account screen, such as the LoginStatus.INSTANCE calls, travel with this change but don't affect navigation. A test should check that showFragment still adds the fragment under the given tag, with the same back-stack behaviour as before. It should also check that popBackStackXTimes pops exactly the requested count, including zero or a count larger than the stack, with the same results as the old helper.